In the other income return order list, the delete action records its pending state as soon as its confirmation dialog opens, while approve and reverse approval only record the operation type on confirm. If a user opens a delete dialog and cancels, the list still holds the delete type and that row's position. The next success callback can then act on the wrong row or apply the wrong change, removing a row instead of updating its audit status. Each action should record what it is about to do only when the user actually confirms it. The same fix applies to the sibling order lists.

Right now the list keeps two fields, type and selectPosition, that describe the request in flight, and the success callback reads both. When type is 8 it removes recyclerAdapter's entry at selectPosition. Otherwise it sets audit_status on that entry to type. Delete assigns type = 8 and selectPosition before it builds the SureConfirmDialog. Approve and reverse approval assign selectPosition at dialog open but set type only inside the OK listener. So cancelling a delete leaves type at 8 and a position pointing at that row. Cancelling an approve leaves selectPosition moved to a row the user never acted on. Whatever success arrives next pairs with stale or mismatched values. The worst case is deleting a row locally that the server only re-audited.

The fix is to move both assignments into each OK listener, next to the presenter call, so they are set exactly when a request goes out. I could have reset type on cancel instead, but that means hooking every cancel and dismiss path, and it still leaves selectPosition moved. Setting on confirm keeps all three actions consistent with how approve already handles type. The delete comment that explains the old asymmetry goes away. The comment in the success callback changes to say the position is captured when the delete is confirmed. The existing caveat still holds: if the list is refreshed or paged between confirm and reply, the index can point at a different row. This change does not address that. The same restructuring is needed in the other order-list activities that use this pattern: the spending return, fund transfer and other income lists, and probably more.

A test should open the delete dialog, cancel it, then confirm an approve on another row, and check that the success callback updates that row's audit status instead of removing anything. A second test should cancel an approve on one row, confirm it on another, and check the update lands on the confirmed row.